In the countdown dialog with one button (used, for example, for the long connection's "s.warn" message), the per-second countdown updates the button text off the main thread. Each tick, and the final dismissal, should run on the main thread so UI updates work reliably.

In show(), the countdown comes from a one-second interval that starts at 0. It runs until a tick matches in matchesCountDown and is given Placeholder.GiftWishUploadImageAdapter(), which is probably the main-thread scheduler. But that scheduler goes to the GiftWishUploadImageAdapter operator, which does not seem to move where items are delivered. This is probably a subscribe-side operator. An interval emits on its own timer thread whatever the subscribe thread is, so the subscriber still runs there. That includes the text update on each tick and the dismissal in onCompleted.

The fix I want is to pass the same scheduler to the observe-side operator, which I take to be the INotificationSideChannel overload on the observable. Then both onNext and onCompleted are delivered on the main thread. Wrapping each callback in a handler post would be the other route, but it is more scattered. I will also note the main-thread delivery in the comment.

The existing AlertWarnMessageTest should go further. It should attach a TextWatcher to R.id.btn_confirm, wait for the next tick, and assert that the text was written on the main looper's thread.